The scene activities override the base CallbackHandler, but each names its first parameter differently: ret, type, msgId, arg0. That name holds the event code being dispatched, so reading and comparing these overrides is harder than it needs to be. Give it one consistent, descriptive name everywhere.

In SceneHistoryActivity the first parameter of CallbackHandler is called ret, which sounds like a return status. It is really the event code. It is passed to super, switched on against CLib constants such as UE_LOGOUT, UE_LOGIN_ERROR and SAE_RF_DEV_COMM_HISTORY_ITEM, and handed to checkStatus. The sibling scene activities (SceneEditActivity, SceneControlActivity, SceneNameActivity, SceneRenameActivity, SceneTab) each use another name for the same thing.

I'll rename it to event in every one of these overrides and update each use: the super call, the switch or if-chain, and the checkStatus argument. This is purely a local parameter rename. The signatures keep the same types, so overriding and dispatch don't change, and behaviour should be identical. I'm deliberately leaving the second and third parameters alone (errorType, handle, para1, arg1 and so on). Their meanings seem to differ between callers, and SceneEditActivity passes this.handle rather than the argument, so renaming those would need a closer look first. No new test is needed beyond confirming everything compiles and the status-callback paths still reach checkStatus with the same event value.